The preferences class under the login package holds more than login state: it also stores whether the user is online, the gesture toggle and the stored gesture code. Its name suggests it is only about login, which misleads readers. Callers should refer to it by a name that matches its wider user-level role, with no change in behaviour.

In MainActivity's startup, after the version check service starts, the code logs the stored gesture code. It then launches gesture login at AppConstants.levelOne only when three things hold: the user is online, gestures are enabled, and the gesture code is not empty. All three values come from LoginPrefs.getInstance(this). That class is really a general per-user preference store, so the name LoginPrefs is misleading. The fix is a rename to UserPrefs in the same package. I am keeping the API unchanged, with the same getInstance(Context), isUserOnline, getUseGesture and getGestureCode, so this file only needs its import and call sites updated. I considered leaving a thin LoginPrefs alias in place, but that would keep two names alive for the same thing.

The gesture condition and the log call must stay exactly as they are. Every other user of LoginPrefs in the project still needs a look and an update, otherwise the build breaks. The stored preference file name and keys should probably remain unchanged, so users who are already logged in keep their gesture settings. A test should confirm that gesture login starts only when the user is online, gestures are enabled and a gesture code is stored, and that it is skipped if any one of these is missing.